The supervisor allocation tests check only the first round. A supervisor enters a route, scans items, clears any conflicting ones and submits. Nothing checks what happens afterwards. If the rows that were just allocated stay behind, a second Submit for the same route could send them to the server again and allocate them twice. I want a test that covers this: after a successful allocation and the OK on the success pop-up, a new Submit for the same route should send nothing and should tell the user to scan first.

The existing test, scannedItemsAreAllocatedToTheRouteOnceConflictsAreRemoved, works through the UI. It sets "R10" in routeACTV, clicks scan_button, settles for 1000 and then follows to the scanner activity. It scans barcodes, taps done_btn_id and returns the result to the allocation screen. It submits and asserts the success alert, the toast text and that the server manifest for EZ100000523SG now has routeId "R10". It stops there. No test looks at the screen's state after success, so a regression where allocated rows survive and get resubmitted would not be caught.

The new test follows the same path with one clean barcode, EZ100000523SG, which the existing test shows allocates successfully. It submits and dismisses the success alert by pressing BUTTON_POSITIVE, since that is the action that should lead to the rows being cleared. It settles 500, sets the route to "R10" again and clicks submitBtn a second time. The assertion is that the latest toast equals plz_scan_before_procedding, the "nothing scanned" message. That shows the list was emptied and nothing was sent. I set the route again on purpose. If the route field were cleared after success, a missing-route message might show first and hide what I am trying to observe.

Both tests need the same steps to set the route and open the scanner. Rather than copy four lines, I move them into a private static helper, scannerForRoute, which takes the allocation activity and the route, and switch the existing test to use it. The helper keeps the same settle and follow timings, so the existing test should behave exactly as before.

One edge case is whether ShadowToast could still show a toast left over from the first submit. The first round's success toast text, which the existing test asserts, is different from plz_scan_before_procedding, so a stale toast would fail the test rather than pass it by mistake. I use a longer settle of 2000 after the second submit so that any network round trip would have time to finish if the code wrongly sent a request. Checking that the server manifest does not change on the second attempt would be a stronger test. The toast check probably covers the main concern, but that is worth considering.